The catalog's decision logic can only be exercised end to end today. How a channel's feed is loaded and ordered, which search results pass the "shorts" and "videos" filters, and how a stream is ranked when resolving playback all live in private helpers or inline lambdas. Video details, related videos and playback resolution each make their own stream-info call inline. Tests and Java callers cannot reach or stub any of these steps one at a time. I want each step callable as a plain static entry point from Java and tests. What users see must not change.

Right now `feed()` submits one callable per channel, for up to 300 distinct channels. Each callable calls `FeedInfo.getInfo`, takes `limit` related items and maps them through `item`. The results are sorted with `sortedByDescending` on `uploadedAt`, where a missing date reads as 0 and sorts last. Search builds a `pick` predicate from two private functions, `isShortItem` and `isFullLengthItem`, plus an anonymous lambda that accepts everything. `video()`, `related()` and `resolve()` each call `StreamInfo.getInfo(service, url)` directly inside `extract`. Within `resolve()`, audio is picked with inline lambdas for bitrate and M4A. Video-only streams are ranked by `qLabel`, then an MPEG-4 preference, then fps. None of these pieces can be named from outside.

The cause is that `AudioQuality`, already a Java class, has changed. Its `pick` and `parse` are static, and `pick` takes `java.util.function.Function` arguments. That suggests the tests and any Java-side code should work against plain static methods and not closures captured inside Kotlin bodies. Inside an `object`, a `private fun` or a lambda has no static handle. A public function marked `@JvmStatic` gets one, so Java can call `Catalog.isM4a(...)` without going through `INSTANCE`. `PlayerFallback` gets the same treatment for its `Format` keys, so the two resolution paths stay parallel.

I'll turn each decision into a named static function. `loadItems(limit, url)` holds the per-channel fetch. `acceptAny` replaces the anonymous filter, and the two filter functions become public. `qLabel` becomes `qualityRank`, and `mp4Rank`, `fpsRank`, `averageBitrate` and `isM4a` carry the ranking keys. The call sites keep calling these through lambdas, so Kotlin still converts them to the `Function` parameters of `pick`. I could route all three stream-info fetches through one function, since they are identical. I'll give each caller its own function (`videoStreamInfo`, `relatedStreamInfo`, `resolveStreamInfo`) so a test can stub or observe one path without touching the others. All three stay inside `extract`, so the retry behaviour and the `ContentNotAvailableException` fallback to `PlayerFallback` are unchanged.

The feed sort moves to `sortedWith(CatalogFeedComparator<Any>())`. That comparator has to reproduce the old order exactly: newest `uploadedAt` first, with dateless items at 0 landing last. It also needs to be stable for equal timestamps, as `sortedByDescending` was. I still need to check its implementation against that. Renaming `qLabel` means every use moves over, including the strict-greater test that picks the video-only plus audio pair over the best muxed stream. The shorter-side rule also stays, so portrait and landscape videos compare the same way. `acceptAny` ignores its argument on purpose, because it must match the `(InfoItem) -> Boolean` shape of the other two references.

Other code has to move with this. `AudioQuality` callers that went through an instance now call static methods. Anything that used `OneArgCallback` needs to switch to `Function`. Any Java or test code that calls `parse` has to drop the instance. The `PlayerFallback` helpers must keep its ordering of quality, then mp4, then fps.

Tests should pin down the following. `qualityRank` uses the shorter side when both dimensions are positive, and the height otherwise. `mp4Rank` gives 1 only for MPEG-4. `isM4a` and `averageBitrate` read the stream fields, with the bitrate widened to Long. `loadItems` returns at most `limit` mapped items. Feed output is ordered newest first, with undated items at the end. The search filters keep only `StreamInfoItem`s for "shorts" and "videos" and accept anything otherwise. In `resolve()`, muxed 720 and video-only 720 still give the muxed stream, while muxed 360 and video-only 1080 give 1080 plus audio.